In the finder rules test class, the shared setup helper `nearMe()` has a name that hides what it checks. It opens the finder, taps the near-me button and then waits until exactly four hotspots pass the filter. Readers of the tests that call it cannot tell that they depend on a four-hotspot result set. The helper's name should state that expectation, so each test's precondition is clear where it is called.

The helper opens the finder, clicks `near_me_button` on `main`, and waits until `HotspotFinderState.getInstance().getFilteredCount() == 4`. So it does more than trigger a near-me search: it asserts, through the wait, that the fixture data yields four filtered hotspots. Three tests rely on it: the type-and-keyword filter test, the nearest-first ordering test, and the report-form validation test. The report test also takes `getFilteredHotspots().get(0)`. None of this is visible at the call sites while the helper is called just `nearMe`. I'll rename it to `nearMeFindsFour` so the expected count appears wherever it is used.

I could instead pass the count in as a parameter. But every caller expects the same four, so a parameter would add noise without gaining anything. Splitting the click from the wait would also scatter the same two lines across three tests. A plain rename keeps the behaviour exactly the same and only touches this file. The method is package-private, but other files in the package could still call it, so I should probably search for uses of `nearMe` before renaming. Since no test logic changes, success just means the three tests compile and pass as before.